On the replace-phone screen, tapping "send code" a second time before the first request has answered can start two overlapping countdowns. The button then flips between states or re-enables at the wrong moment. One send-code cycle should give exactly one countdown, which ends with the button enabled and showing its normal label.

Each tap on timeCode probably fires its own request, and each answer probably starts its own countdown over the screen's `time` field. Two taps before either reply then leave two tickers running. When one finishes, the other can disable the button again or overwrite its text. The same pattern probably sits in the SMS login fragment and the register screen, so the fix in the screen code likely needs to guard against a countdown that is already running, and not only on ReplacePhoneActivity. Each of those screens still needs a look.

For the test I reuse the shared helper in LoginJobsTest instead of writing a new one. It taps twice, waits for a "5x S" label, and shortens `time` to 3 by reflection so the test doesn't wait a full minute. Then it checks that the button becomes enabled, stays enabled 1.5 seconds later, and reads "发送验证码". The replace-phone test signs in with one number, passes it as the "phone" extra, and types a different new number first, so the send is actually attempted.